Cropping a team picture fails on newer Android versions. The crop screen is handed a plain file location for its output, while the input is already shared through the app's file provider. Recent Android releases reject such file locations, so the crop app cannot write the result and the user ends up without a cropped image. The output should be shared the same way the input is, so cropping works and the picture is saved.

Right now TeamPicActivity builds the destination as a file in the external cache dir, named crop_ plus the millisecond timestamp. It passes that as Uri.fromFile in MediaStore.EXTRA_OUTPUT. The input goes through FileProvider7 with the read and write grant flags. On current Android, a file URI in an intent extra trips the file-exposure check or cannot be written by the crop app, so the output never lands. I'll get the destination from FileProvider7.getUriForFile, the same as the input. That probably means the cache path needs to be covered by the provider's paths configuration, which still needs a look.

Switching the URI alone isn't enough. Grant flags on an intent cover its data and its clip data, not arbitrary extras, so a content URI that sits only in EXTRA_OUTPUT gets no write grant. I'll also set ClipData.newRawUri with the destination so the flags reach it. A test should check that the crop intent's EXTRA_OUTPUT is a content URI, that the same URI is in the clip data, and that the write flag is set.